The loop in DocumentRecord that undoes a document's register entries is hard to read. The casted RegisterSet is called "document", which shadows the idea of the record itself. A Vector of row ids is called "registerRow", which reads like a single row. Each register table is just "rt". Rename these so the intent is clear, with no change in behaviour.

Right now the method casts table to RegisterSet and stores it in a local named document, then takes its registers array. For each RateTable it adds a "Registrator" condition on keyString() to the filter and calls select(0). That returns a Vector of Integer ids, but the variable is named registerRow. That clashes with the RegisterRow type the loop then casts to via rowById. The id vector is easily misread as a row, and rt says nothing. I'll rename them to documentTable, rowIds and register.

This is a pure rename. The null and empty checks, the early return with statusCode = 0, and the return false when applySubtract fails all stay as they are. A helper would be a bigger change than this calls for. The same naming cleanup happens in RegisterSet.initFrom, where regSplit becomes regChars. No test needs new assertions. Existing behaviour around subtracting register rows for a document should still pass unchanged, and compiling is the main check.